The v2 subscription payment screen is out of step with the code around it. The pay step has no screen for users who cannot purchase, shown when the paywall flag is off or the caller forces it. The activity also still calls the PSP delegate and the payment view model by entry points they no longer offer. The screen needs to build again and show the right pay step.

Right now, when `getPspReady()` turns true, the activity calls `pspPaymentDelegate.launch(source, this, true)` and finishes. For the header it looks up the selected plan with `viewModel.getPlanMap().get(umsItemId)`. The pay step uses `PaymentInfoFragmentV2` when `pspABManager.isPaywallAltEnabled()` is true and `forceDisableScreen` is false. Otherwise it uses `PaymentDisabledFragment.newInstance()`. That disabled fragment is being written now as a plain Java class with a static `newInstance()`, alongside a header fragment. The delegate's launch entry point is now `launchHome`, and the view model's plan lookup is now `getPlansById`. I am changing only those call sites and keeping the arguments. An unknown `umsItemId` still passes null to `setSelectedPlan`, because a map `get` on a missing key returns null.

For `PaymentDoneFragment` and `PaymentInfoFragmentV2`, which probably expose `newInstance` through a Kotlin companion, I call it through `Companion` explicitly. `SubsPaymentActivity` gets the same change. The effect is the same as before; it just keeps the call style uniform. The Java disabled fragment keeps its plain static call. I still need to check the other callers of the delegate and the view model. A test should check three things. A PSP-ready event launches home and finishes the activity. The flag and `forceDisableScreen` combinations choose the right fragment. An unmapped plan id gives the header a null plan.